Our compiled selection tables still type their fields as the old ResponseField, and the mixed field-and-fragment lists use the Selection array type. The arrays hold CompiledField and CompiledFragment values, so these types don't line up. Please type these tables consistently with the compiled selection types the Apollo API expects.

In RescheduleFlowFields4 the public static fields list is declared as List<ResponseField>. Its static initializer builds a CompiledField for __typename and a CompiledFragment for RescheduleFlowAction. It then wraps the two in a Selection array before calling CollectionsKt.listOf. Both elements are compiled selections, so the declared types describe something the code doesn't actually build. The common supertype that covers a field and a fragment together is CompiledSelection. I'll retype the fields declaration and the array passed to listOf to use it. I'll leave the raw List locals as they are, since they aren't where the mismatch is.

The same pattern repeats in the sibling selection tables: ResponseField[] scratch arrays and Selection[] literals around typename-plus-fragment pairs. Those need the same treatment, plus an import of com.apollographql.apollo.api.CompiledSelection wherever it isn't already in scope. Whether this file already imports it still needs a look. A compile check across these classes is the main test. A unit test should also check that fields holds the two entries and that the action field's selections keep __typename first, then the fragment.